The device manager screen's view model uses misleading names. The list of cache disks is called plotList, the running process total is called kSize, and the host and device identifiers are stored as outputDir and tempDir. Anyone reading the dialog listeners or the tests ends up guessing what each field means. Rename these to match what they hold, without changing any behaviour.

In ManagerItemDialogListener, a click toggles `checked` on the row at the given position in `viewModel.plotList`. A long click reads that row's `processes` and `viewModel.kSize`. It sets up the AmountView with an AmountChangeListener whose limit is `kSize - processes`, and it writes `kSize` into the title through `plot_format_size`. AmountConfirmListener then adds `amount - processes` to `kSize`. So `kSize` is really the total number of processes across the cache disks, not a plot k-size, and `plotList` is the cache-disk list that PlotListObserver index 0 feeds. These names are misleading, which is the whole problem.

I'm doing a pure rename. The view model gets `cacheDisks`, `targetDisks`, `configLiveData` and `totalProcesses`, plus `hostId` and `deviceUuid` in place of the output and temp directory names. The task classes and AdapterFactory instances get names that fit as well. I'll keep the arithmetic, the null-list early return, and the `plot_format_size` string resource exactly as they are, so behaviour stays identical. Every reader needs updating together: this listener, AmountConfirmListener, the activity's observers and intent wiring, and the DeviceTaskJobsTest assertions. The existing test should keep passing with only the field and the task class renamed. It still pins down that the total starts at 5, that the amount view opens at the row's 3 processes, and that confirming gives a total of 6 and 4 processes on row 0.